The class that keeps the app's page stack is named Initializer, which hides what it does: callers use it to open, go back, remove and find pages. It should be renamed to say it is the page stack, and every caller and test helper should follow so the code reads honestly.

Initializer holds a private static list called stack of PageBase and exposes back, open, remove, below, clear and handleClick. Its own doc comment already calls it the page stack, yet the name points to startup work. Readers of PageBase.goBack, the click listeners or RFragmentActivity.onBackPressed can't tell from the call site what they are touching. I rename the class to PageStack and keep every method and the private field as they are. I don't split the class or move the remaining "makes sure the app-wide services exist" method. That would widen a pure rename into a redesign.

The rename reaches many callers, and doc comments that mention Initializer need updating too. This test helper is the fragile spot. AppTestSupport reads the static field "stack" by reflection via staticList, so the compiler only catches the class reference. The field name must stay "stack", or topPage quietly breaks. A test should open a page and check that topPage returns it.